The color helper in ResourceUtils is called `getColor2`. The name is unclear: nothing marks it as different from a normal color lookup, and it reads like a leftover duplicate. The report screens call it every time they tint a level badge. Readers should see a plain color lookup under the name `getColor`, consistent with its sibling string helpers, and every report screen should keep tinting badges exactly as before. Only the name changes.

Right now `ResourceUtils.getColor2(@ColorRes int)` just calls `ContextCompat.getColor` with the application instance from `AirMxApplication.getInstance()`. Nothing in it explains the "2". The report activities (the fan, Aw and Eagle report bases) call it wherever they set a badge's delegate background from the second element of a levels array. The arrays come from `AirLevelHelper.INSTANCE` methods such as `uvLevels`, `humidityLevels`, `pm25Levels`, `tvocLevels` and `windLevels`. So the problem is naming, not behavior. I'm renaming the method to `getColor` and leaving its body untouched. I'm not adding a wrapper and deprecating the old name, because a forwarding alias would keep the confusing name around.

The rename means every call site has to move in the same change, or the build breaks. That covers the indoor and outdoor temperature badges in this fan activity and every badge tint in the Aw and Eagle activities. Other callers probably exist outside those files, so I'll search the project for `getColor2` and update each one. I'll also check that `ResourceUtils` has no other `getColor(int)` overload that would clash. There's no runtime edge case, since the resolved color is identical. A test worth pinning down is that `getColor` returns the same value as `ContextCompat.getColor` for a known color resource. Beyond that, a clean compile with no remaining `getColor2` references confirms the change.